The map activity's state is passed around as bare integers such as 0, 5 and 8, and the circuits screen's caller as 0 and 1. Readers have to guess what each number means, and the comments repeat the guesses. Every use should read by meaning, and behaviour must stay the same.

Today MapActivityState starts currentState at 0, and its class comment says the service sets it to 8 when a circuit ends while unbound. LocationService writes 0, 5 and 8 into setActivityState and 8 into mapActivityState.currentState. CircuitsActivity passes 5 as the "Circuit" extra. MainActivity and MapActivity pass 0 and 1 as "calledFrom", even though CircuitsActivity already defines CALLEDFROMMAIN and CALLEDFROMTRAIN. The numbers only make sense if you know the mapping: 0 is no circuit selected, 5 is circuit selected, 8 is circuit finished.

I'll refer to named constants on MapActivity: ACTIVITY_STATE_CIRCUIT_NOT_SELECTED, ACTIVITY_STATE_CIRCUIT_SELECTED and ACTIVITY_STATE_CIRCUIT_FINISHED. The existing CALLEDFROM constants cover the caller values. The constants need the same values as before, or the persisted snapshot and the intent extras stop matching the switch logic in MapActivity. The state class needs a MapActivity import, and its comment and the one in stopRecording should use the new names. A test should check that the constants keep their old values and that a fresh MapActivityState starts in the not-selected state.